The sprite actor's fields are misleading to read. The two static floats that hold the spawn position are named as screen width and height, yet they hold the coordinates of the screen's center point. In the constructor, a local sprite-sheet array also shares its name with the actor's frames field. Both make the code easy to misread. They should be renamed so each name says what it holds, with no change in behaviour.

Right now `screenWidth` and `screenHeight` are read once from `GameConstants.centerPoint.x` and `.y`, and they are only passed to `setPosition`. They are a center coordinate, not a size. Anyone reading `setPosition(screenWidth, screenHeight)` would think the actor sits at the far corner of the screen. I'm renaming them to `centerX` and `centerY`, which matches the existing doc comment about reading from centerPoint. That comment stays accurate: the values are still captured when the class loads, and later changes to centerPoint still go unseen. A rename costs less than reading `centerPoint` directly, and it keeps behaviour identical. They are private statics, so probably nothing outside the class refers to them, but I'll do a quick search to make sure.

In the constructor, the local `TextureRegion[][] frames` returned by `TextureRegion.split` shadows the `this.frames` field. The loop then reads `frames[i][0]` into `this.frames[j]`, which works but is easy to get backwards. Calling the local `sheet` removes the shadowing. The loop still takes the first cell of the first three rows. A test doesn't need much here: after construction, the actor's position should still equal centerPoint and the animation should still have three frames.